Clean up `DefaultNavigateBar` without changing how it behaves. The constructor builds a `Message` object only to read back its `what` field, and `addItem` casts the icon into a local that is never used. This dead code makes the class harder to read and suggests state that does not exist.

The constructor creates a `Message`, sets `what` to `MSGTYPE.CREATEUI.ordinal()`, and then passes only that integer to `uiHander.sendEmptyMessage`. The object itself never reaches the handler, so I can pass the ordinal directly and drop the allocation. The queued delivery stays as it is, because the comment explains that `CreadUI` running later from the queue is what lets its layout params override the caller's. For the same reason I won't switch to calling `CreadUI` directly.

In `addItem`, `tempbitmapDrawable` is assigned from a cast of `icon` and never read afterwards. The cast in the `new BitmapDrawable(...)` expression already throws `ClassCastException` for a non-bitmap icon, so removing the local keeps that failure mode. I'll fold its comment into the one above `bitmapDrawable`. A test only needs to check that creation and `addItem` behave the same: the UI is still built once through the handler, and a non-bitmap icon still throws.